The generated JSON serializer for the message attachments model inside the thread queries' message info does not build. Its serialize method takes a plain Object and so does not implement Jackson's typed serialize. It also calls helpers that throw IOException without declaring it. The model is referred to by a bare short name that probably does not resolve to the intended class. The sibling serializers for message info, location and original dimensions have the same faults. I want these serializers to compile, to register against the correct model class, and to keep writing exactly the same JSON keys.

Right now the class extends JsonSerializer<MessageAttachmentsModel>, but its public serialize takes an Object. That does not override the abstract serialize(T, JsonGenerator, SerializerProvider), so the class stays effectively abstract and will not compile as a concrete serializer. serialize also calls writeModel, which declares IOException, but serialize does not declare it. writeFields has the same problem: it calls AutoGenJsonHelper.writeField, which probably throws IOException, and declares nothing. The bare MessageAttachmentsModel name is a third problem. It probably does not resolve to the nested attachments model of MessageInfoModel in ThreadQueriesModels. The fully qualified form with dollar separators is unusual, but it is the one that names the right class.

I will use that full model name everywhere it appears: the generic parameter, the FbSerializerProvider.register call in the static block, and the parameters of serialize, writeModel and writeFields. serialize becomes a real typed override, and it and writeFields gain throws IOException. I could have kept serialize(Object) and added a typed overload, or swallowed the IOException inside. Both would leave two entry points or hide I/O failures from Jackson, so a straight typed override that lets the exception propagate is cleaner. The cast inside serialize becomes redundant. It is harmless, so I leave it. The class-level comment should name the same type.

The behaviour must stay the same. prepareProvider still runs before the null check. A null model still reaches the null branch of writeModel. The "__type__" key and the other keys must not change, because the doc says they match the deserializer's map one for one. The location, original dimensions and message info serializers need the identical treatment, and I should check any other generated serializers that follow this pattern.

A test should serialize a populated attachments model through a Jackson mapper and check the emitted keys, including "__type__". It should also serialize a null model through the null path. Finally, it should confirm that after the class is initialized, FbSerializerProvider returns this serializer for the fully named model class. Compilation of the set is itself the main check.